The fight step sequencing is wired to the wrong state in several places. After each auto-walk move the walk never advances: a layer counter is reset instead of the walked step being consumed. The fight result's background is built from the map's item state, not from its renderer. Case 47 resolves its target through the treasure reward selection instead of the tile under the cursor. The auto-mover is also handed the wrong call when a pending effect is resolved. Fights along an auto-walked route should advance step by step and act on the current tile.

Today, when FightStep prepares the result, it creates the board from mapGrid.itemState and adds item 29 when that state has items. The battle view treats this as a renderer-driven background: it checks battleData.renderer.isLoaded() and then calls setAction(29) on its sprite. So the result should take its background from mapGrid.renderer and set action 29 only once the renderer reports loaded, not when items are present. Case 47 has a similar mix-up. It casts to NullSkill whatever the treasure rewards' selected entry points at, but the skill that belongs to this step is the one on the cursor's tile. I will read it from map.battleData.cursor.tile and call apply() on its target.

Case 3 is the core bug. The count check and the reset both look at screen.layer, and layer.set(0) never shortens anything, so the step sequence cannot progress. The real sequence is screen.path, the remaining auto-walk steps. If more than one step is left, only a passive, enabled cursor tile executes. In every case BaseSkill.applyEffect still runs on the cursor tile, and the walked step is then removed from the front with removeAt(0). I am not simply zeroing the path, because later steps must survive for the next iteration. I also need to check that path is never empty when case 3 runs, or removeAt(0) will fail. The comment needs rewording so it talks about steps instead of layers.

When the pending effect is resolved, the auto-mover should get openGridEditor() instead of stop(). FightAction makes the matching switch to openRoadEditor(). Tests should cover three things. A two-step path runs only the passive tile and leaves one step behind. The background gets action 29 only when the renderer is loaded. Case 47 acts on the cursor tile's target.